The room screen does little beyond its header and the minimise/exit menu. Users cannot follow a room from inside it or see whether they already follow it. Tapping the popularity does not open the rankings, and tapping the ID row does not open the online list. The room's background picture is never shown. The screen also ignores several server messages: being kicked out, big gift effects, a rename or new cover, and a new background. Music from the tools panel has nowhere to play and keeps going after leaving. The room should reflect all of this live.

Right now `initView` registers for EventBus, reads `roomId`, makes the back button minimise, and builds the "最小化 / 退出房间" menu. `initData` only calls `join("")`. On success, joined sets `joined`, calls `showHeader` (name, `ID:` code, popularity, cover avatar), enters the MQTT room and joins RTC. `leave` leaves MQTT and RTC and stops `KeepService`. The only subscribers are the ones for leave/log-out and the password change. Nothing else the room publishes reaches this screen, and the header's love icon, popularity and info row do nothing.

Most of what is missing arrives as EventBus events, so the fix is mainly new subscribers, most of them filtered by this `roomId`. A kick-out (5034) must act only when its user id is mine; it shows "你已被踢出房间" and goes through the normal `leave()`. A big gift (5019) plays its `special` effect full-screen on `svgaGift`. A rename or cover change (5025) writes the new values into `roomInfo.getRoom_info()` and reruns `showHeader`, so the header has one rendering path. A background change (5028) stores the picture and shows it. The tools panel now offers music through `OpenMusicEvent`, which opens the player. The background dialog posts a `RoomBgBean` as a preview; a bean with no picture means "revert to the room's own background".

For following, I see no call that answers "do I follow this room", but there is the followed-rooms list that the home tab's "my rooms" uses. So after joining I fetch `followRooms` and look for `roomId`. Toggling calls collect or cancel. On success it toasts the server message and sets the state. On an error code it does not guess; it re-reads the list so the icon matches the server. I keep state in a `collected` field, mirror it with `setSelected` on `ivRoomLove`, and set the label to "已关注" or "关注". That label is reached with `findViewById(R.id.tv_room_love)`, probably because it sits outside what the binding exposes directly; this is worth checking. The API observers here are the `libcommon.http` `BaseObserver`, which clashes with the already-imported `api.BaseObserver`, so I fully qualify it. Both kinds of subscription go into `disposables`.

Edge cases. The online list needs `roomInfo.isManager()`, so its click on `llInfo` is ignored until `joined` is true. The rankings only need `roomId`, so `tvHot` can open them at any time. If `tvHot` sits inside `llInfo`, its own listener should take precedence, which needs a look. The 5025, 5028 and preview handlers guard against `roomInfo` being null because the events can arrive before join completes. An empty background falls back to the `room_bg_room` drawable and is not loaded as a URL. On leaving, `RtcManager.stopMusic()` must run before `leaveRoom`, or the music would keep playing. `onDestroy` releases the music controller before clearing disposables.

Other places also have to support this. The layout needs `ivRoomLove`, `tv_room_love`, `ivBg`, `svgaGift`, `musicView` and `rlMusicMinView`. `RoomBean` needs setters for name, cover and background. `ApiClient` needs `followRooms`, `collectRoom` and `cancelCollectRoom`. There are new event and model beans, the `MusicController` widget, and `stopMusic` on `RtcManager`. The tools panel must post `OpenMusicEvent`, and the background dialog must post `RoomBgBean`, including an empty one when the preview is cancelled.

Tests should pin down the following. The follow state comes from whether `roomId` is in the followed list. A refused toggle leaves the icon matching a fresh read. A kick for another user, or for another room, is ignored. A 5025 updates the name and cover, and a 5028 the background, only for this room. A preview with a null picture restores the stored background. An empty background shows the default drawable. Leaving stops the music.